The link-parsing code in the config builder is hard to follow because several locals carry a bare numeric suffix, such as `uri2`, `queryMap2`, `parts2` and `trimmedParts2`. In the Trojan branch and in the part that decodes base64 user info, the names say nothing about what the values are, which makes review and later fixes error-prone. I want these locals to have names that describe their role. Parsing must behave exactly as it does now for Trojan links and for base64-encoded user info, so existing configs come out identical.

The Trojan branch works in a few steps. It escapes spaces and pipes in the link and builds a `URI` from the result. It then splits the raw query on `&`, splits each part on `=`, and puts the name and value pairs into a `LinkedHashMap`. After that it creates a TROJAN template and reads `fp`, `pbk`, `sid`, `type`, `headerType`, `host`, `path`, `serviceName`, `security`, `sni` and `alpn` from the map. It also sets server, port and password on the `TrojanOutboundBean` from the URI. The second spot decodes base64 user info, splits it on `:`, and trims each piece into a list. It returns false when fewer than two pieces come back, takes the first piece as the username, and keeps everything after the first `:` as the password.

None of that logic is wrong. The only problem is readability. Names like `fixedParam2`, `uri2`, `rawQuery2`, `parts2` and `queryMap2` look like variants of something else, so every read makes me wonder whether a plain `uri` or `queryMap` is hiding nearby with a different meaning. The same goes for `parts2` and `trimmedParts2` in the user-info path. The suffix tells me nothing about what the value holds.

I'll rename by role. In the Trojan branch that gives `trojanLink`, `trojanUri`, `trojanRawQuery`, `trojanParts` and `trojanQuery`. In the user-info path it gives `decodedParts` and `trimmedDecodedParts`, which makes clear the split runs on the decoded string, not the raw one. The repeated query-splitting loop invites a shared helper, and that would be the bigger cleanup. But the loop has its own handling of names and values in lines I'm not touching, and the other protocol branches may differ slightly. A helper would turn a pure rename into a behaviour question, so I'm keeping this to renames and leaving extraction for separate, tested work.

The main risk with a rename like this is scope. The suffix was probably there to avoid clashing with a local in an enclosing block, so each new name must not shadow or collide with anything still in scope in the surrounding method. I also need every use updated, including the less obvious ones: `LinkUtils.idnHost(...)`, `getPort()`, `getUserInfo()`, and the `alpn` lookup inlined into the `populateTlsSettings` call. The loop variable `part` stays as it is in both places, since it is scoped to its loop. The `u:a:b` comment about passwords containing `:` still holds, because `password` is still taken with `substringAfter` on `decodedUserInfo`, not from the list.

Nothing outside these blocks should need changing, since the names are local. Still, the file should compile cleanly, and a search for the old identifiers should come back empty.

Tests should show the output is unchanged. For Trojan, a link with a space or `|` in it, an explicit port, user info, `type`, `security`, `sni`, `alpn`, `fp`, `pbk` and `sid` should give the same server, port, password, transport and TLS settings as before. A link without `type` should still default to tcp, and one without `sni` should fall back to the transport host. For the user-info path, `u:a:b` should still give username `u` and password `a:b`, and a decoded string with no `:` should still return false.